The reader's command protocol cannot express several things the host API offers. Inventory stops only on duration or tag count, so rounds-based stops, stop timeouts and periodic restarts are lost. Access operations cannot carry access filters, and a block permalock cannot just read the current lock state. Setting the region or channels ignores the hopping choice. Duty cycles can be chosen by index, but the host never learns what each index means. I want the protocol, its documentation and its stop-type constants extended so these settings reach the reader and host features behave as documented.

The class holds the wire-format documentation for the reader commands and the numeric constants that go with them. Today START_INVENTORY carries a stop type (none, duration in ms, or tag count), a 4-byte stop value, the unique-report flag and a brand id. The reader sends 0x309, a tag report per tag, 0x30A and 0x291 once the stop condition is met. ACCESS carries an op, password, bank, word offset and count, data, and an EPC, where an empty EPC means every tag the prefilters let through. SET_REGION sends only country and region name. SET_CHANNELS sends only a count and channel indexes. SET_DUTY_CYCLE takes an index, but GET_CAPABILITIES lists nothing the index refers to.

Each gap maps to a host setting with nowhere to go. Trigger info can ask to stop after a number of rounds, to time out a stop condition, or to run periodically. Access filters describe two patterns, A and B, that must match or not match. The hop flag is a real choice when setting a region or channels. The capability object has duty-cycle values the host can only fill from the reader. I plan to extend the frames instead of inventing new opcodes. STOP_ROUNDS takes stop type 3. START_INVENTORY gains a 4-byte stop timeout and a 4-byte period, each 0 for none. SET_REGION gains a trailing hopping byte, and SET_CHANNELS gains a leading one. Capabilities get a DUTY_CYCLES entry listing percents by index, separated by spaces. The timeout and period go to the reader rather than being timed on the host, so that restarts and stops do not depend on host scheduling. Handheld start and stop differ because only the host sees the trigger events, so the adapter probably has to hold the start frame and send it when the trigger fires.

For ACCESS, I append a pattern count and then, for each pattern, a match byte (1 match, 2 no match), a bank, a bit offset, a bit count, the pattern and a mask. Pattern and mask lengths are the bit count rounded up to bytes. Bit offsets count from the bank's first bit, which I must state because the access target itself uses word offsets. The adapter can then map each access-filter match pattern to per-pattern match values, with 0 meaning pattern B is unused and left out. A permalock sent with no mask only reads the permalock state, which covers the read-only case without a separate op.

Edge cases: a reader that reports no DUTY_CYCLES, or an empty string, should give an empty array, not a single bogus entry. A pattern count of 0 must behave exactly like today's prefilter-only matching. The "met or the timeout ends" wording matters: 0x30A and 0x291 must follow either way. A periodic inventory restarts a period after each start, not after each stop, and runs until STOP_INVENTORY.

Since the reader parses these frames positionally, the firmware side has to agree on the new field order. Every encoder for these commands in the adapter needs a look to confirm it always writes the new trailing fields. The adapter's handling of the stop type, capability parsing and access-filter encoding needs to follow.

Tests should pin the exact byte layouts: START_INVENTORY with stop type 3 and nonzero timeout and period. An ACCESS frame with zero, one and two patterns, including mask length for a bit count that is not a multiple of eight. A permalock with empty data. SET_REGION and SET_CHANNELS with the hopping byte in its documented position. DUTY_CYCLES parsing for empty, single and several values.